The news popup misbehaves in a few ways. If the publisher server answers "UPDATE" with missing fields or a height that is not a number, the app can crash parsing it, or it tries to show a popup anyway. A popup that is still showing when it is torn down is never closed. A news request that is in flight when the HTTP client shuts down can throw. A bad update should show no popup, and teardown and shutdown should be clean.

Right now the UPDATE branch accepts any response with more than one comma-separated field. It then reads dat[3] and runs Integer.parseInt on dat[2]. A short reply throws an index exception, and a non-numeric height throws a NumberFormatException. Even when the reply is too short to parse, newsChack is set and create_popwindow(true) runs outside the guard. I will require at least four fields and check dat[2] against one to nine digits, so parseInt cannot fail on the format. Nine digits stay within int range. The newsChack flag and the popup creation move inside the guard, so a bad update does nothing. I prefer the regex check to wrapping parseInt in a try, because it keeps the saved preferences and the cache clearing from running on a half-parsed reply. In the teardown, a showing popView has its background cleared and is then dropped without dismiss, so I add the dismiss there.

In getData, httpclient is a field that httpClient_stop can null while the task is running. I will copy it into a local, return an empty string when it is null, and also catch the IllegalStateException a shut-down client throws. The test should give the stub server a height of "tall", wait for the advup task to finish, and assert that no popup window was created.